The view binding for the registration screen looks up its views through helpers named only `a` and `b`. From the call site alone you cannot tell which one casts, which one just finds, or whether either requires the view. The same is true across the other activity bindings. The binding classes should use the descriptive binding helper names instead, so they read clearly and are easy to maintain. How the screen binds and handles clicks must stay exactly the same.

In the constructor, six fields are bound through `Utils.b(source, id, description, type)`: `celMobile`, `celVerifyCode`, `celNickname`, `celPassword`, `tvRule` and `checkView`. From the argument shape, that is a find-required-and-cast lookup. The register button is fetched with `Utils.a(source, id, "method 'onRegister'")`, which only finds the view; it is then stored in `registerButtonView` and given a debouncing listener. The trouble is that `a` also appears elsewhere as a four-argument cast on an already-found view. Only the argument count tells those uses apart, so reading a call site is guesswork. I will map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. Those are probably the real entry points of the binding library's `Utils`. Using them means there is nothing new to define.

This is a pure rename, so the ids, description strings, types and field assignments stay identical. The debouncing comment and the `registerButtonView` assignment carry over unchanged. The listener body below still needs a look, in case it overrides a single-letter callback that should become `doClick`, as in the sibling bindings. The same rename has to go through the other `_ViewBinding` classes. There, the four-argument `a(view, …)` becomes `castView`, and fully qualified `butterknife.c.*` references move to `butterknife.internal.*`. A test should pin down that every field binds to its view, that a tap on `btn_register` still reaches `onRegister` only once on a rapid double tap, and that a missing view still fails with the field description in the message.